When a customer's transaction list screen is recreated, for example after rotating the device, the per-customer tabs fail to come back. The system cannot rebuild these fragments because they can only be created with a customer id. The tabs should survive recreation and still show that customer's transactions.

Today AllTransactionByCustomerFragment has only a constructor taking the customer id, and it keeps that id only in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the field would be null afterward. The cash, due and transaction-type fragments have the same flaw, so they need the same treatment.

The usual fix is to give the class an empty constructor and store the id in the arguments Bundle, since arguments are saved and restored by the framework. I keep the existing one-argument constructor so current callers stay unchanged. It sets the field and also puts "customerId" into a new Bundle, and onCreate reads the id back from getArguments(). A static factory would be the cleaner alternative, but it would mean touching every caller. One edge case is that onCreate assumes arguments are present, which holds for both creation paths. A Robolectric test should open the transaction list activity for a customer, recreate it, and check that an AllTransactionByCustomerFragment is restored with a view.